An AnimatedImage reports the wrong region for its current frame. The source it returns does not match the frame that paintFrame actually draws, and with no extra frames, advance still runs its timing logic. Callers need the region to match what is painted, and a still image should never report a change.

Right now currentFrame takes frameIndex directly as the index into frames. It returns null for index 0, and when the index equals frames.length it wraps to 0. The comment I am adding states the convention paintFrame uses: frame N, for N of at least 1, is frames[N - 1]. Under that convention the current lookup is off by one. For most frames it reads the entry after the one being painted, and at the last frame it wraps back to the first. So I subtract one from frameIndex and return null whenever the result is negative. Frame 0, the base image, stays null, and the wrap branch goes away because frameIndex - 1 never reaches frames.length.

In advance, an empty frames array means there is only one frame, and it never changes. I return false right away, before startTime is set, so no timing state gets touched. A test should cover two things. First, currentFrame for each frameIndex from 1 to frames.length gives the top and bottom of frames[frameIndex - 1]. Second, advance on an image with no frames returns false. I still need to check whether other callers of currentFrame relied on the old indexing.